The WSDL generator extensions import their Axis base classes from com.melnetix.axis packages, not from the stock org.apache.axis library. They should build against stock Axis so the tools work with a standard Axis distribution. The stub writer must still insert credentials into the generated constructor.

The stub writer extends JavaStubWriter and imports BindingEntry, SymbolTable, Emitter and JavaStubWriter from com.melnetix.axis. To add credentials, it scans the generated stub for an exact constructor line that declares "throws com.melnetix.axis.AxisFault". Once the code generates through stock Axis, the stubs will declare org.apache.axis.AxisFault instead. The exact-text match would then never hit, and as the comment says, the username and password would be silently left out with no error. So changing the imports alone is not enough: the literal has to name the new exception type too, keeping the four-space indent and the rest of the text the same.

The other generator classes (the impl, binding and service writers, and the parser) need the same import change. The new EJB and Java-to-EAR tools already use org.apache.axis. I probably also need to check the build classpath and look for any other hardcoded com.melnetix.axis strings. A test should generate a stub from a sample WSDL and assert that the credential marker comment appears in the constructor.